The GDPR request helpers and their Retrofit interface use opaque short type and annotation names such as `o_2` and `f_2`. They should use the RxJava `Observable` and Retrofit's named GET/POST annotations instead, so callers and maintainers can read and compile against them.

Today `GarlaVelGdprRequest.GDPR.acceptGDPR()` and `isGDPRApplicable()` return `f.b.o_2` values, passed straight through from `sInstance.mGdprRetrofit.getGdpr()`. The `GdprRetrofit.GDPR` interface they delegate to is typed and annotated the same way, with `retrofit2.b.f_2` and `retrofit2.b.o_2`. The meaning of those names is unclear on their own. The interface methods clearly map to a GET and a POST on "app/gdpr" and return a reactive stream, so the real types are RxJava's `io.reactivex.Observable` and `retrofit2.http.GET`/`POST`.

I switch the interface and this helper together, because the helper's return types must match what the interface produces. The misspelled `isGDPSApplicable` stays as is, since callers may use it. The null-instance behaviour described in the comment is also unchanged. I still need to check whether a call-adapter factory for RxJava is registered where the Retrofit instance is built, and whether callers subscribe in ways that depend on the old type. A test should confirm that both endpoints resolve to GET and POST "app/gdpr" and emit an `Observable` of `RestResponse`.